The address list item's ViewHolder in AddressAdapter declares its `@BindView` fields with no view ids. Butter Knife cannot wire them to the row layout, so the address list neither compiles nor binds. Each field should bind to its matching view in the address item layout.

Right now every field in `AddressAdapter.ViewHolder` is marked `@BindView()` with an empty argument. That covers `addressSelectContainer`, the name, phone and content text views, the select checkbox, the set-default and modify labels, and the edit, delete and set containers. Butter Knife needs a resource id per field, so nothing is bound. The generated `AddressAdapter$ViewHolder_ViewBinding` already looks each view up by `R.id.addressCommName` and the like. Its lookup calls go through an unclear `Utils.do__7` helper that should become `findRequiredViewAsType`. So the right ids are the ones already named there, and each field keeps its name and type.

I am filling in `R.id.<fieldName>` for each annotation. I keep the exact casing, such as `addressCommsetDefault`, because that is what the binding class and layout expect. The ids still need checking against the item XML. `addressCommSetRelativeLayout` is typed `LinearLayout` despite its name, and I leave it that way. Because `findRequiredView` throws if an id is missing from the layout, a test should inflate the row and bind it, and confirm that none of the ten fields throws or comes back null.